When the left drawer in synchronous teaching opens, the course list is supposed to jump to the currently selected course. It lands short of that course instead, and lands further off the later the unit is. The drawer should open with the current course selected.

In open(int[] curIdx), I compute a flat position in mExpandableListView. I start at 0 and, for each unit before mCurIdx[1], add only that unit's courses.size(). For the current unit I then add mCurIdx[2] + 1. That count ignores two kinds of rows in the flattened list. Each group contributes its own header row before its children, and the list has header views added at the top. So the target falls one row short for every preceding unit and by the number of list headers, which is probably the book header. The fix is to start pos at getHeaderViewsCount() and add 1 + courses.size() for each earlier unit. Reading the header count is better than hardcoding 1, because it stays correct if headers change.

I'm also updating the worked example in the Javadoc. With one header and units of 3 and 4 courses, curIdx[1]=1 and curIdx[2]=2 should give 8, and curIdx[2]=-1 should give 5, which points at the current unit's group row. A test should pin exactly those values, plus the first unit and first course case.